Polygon clipping and bridging give wrong results in some collinear cases. When a candidate bridge edge lies on the same line as an existing edge, the overlap test looks only at x-coordinates. Edges that share an x-range but are far apart vertically therefore count as overlapping, and valid bridges are rejected. Separately, with clipping enabled, the vertex loop stops early when it returns to its starting vertex. Clipping should produce correct polygons in both situations.

In the collinear branch, where c1 is near zero, the code builds bounds from rVertex2[0] and pointQ2[0]. It names them minY and maxY, but it fills them with x-coordinates. It then checks whether the x-span of tempV and tempV2 overlaps that range. So it tests only one axis, and when the segments lie on a vertical line the x-ranges always overlap, which wrongly sets bridgeFound to false. I will compute proper minX/maxX and minY/maxY, and treat the segments as overlapping only when both the x-spans and the y-spans intersect. That is the standard bounding-box test for collinear segments, and it is simpler than projecting onto the line direction. Touching endpoints still count as overlap, because the comparisons stay >= and <=.

Further down, the loop breaks as soon as rVertex == firstV. When clip is true, that exit cuts the traversal short, so I will make the break apply only when clip is false. I should check that the clip path still terminates some other way, probably through a later condition in the same loop. Tests should cover a vertical collinear pair that is vertically disjoint and now allows a bridge, a genuinely overlapping collinear pair that is still rejected, and a clipping case that wraps past the first vertex.